The single-result callback type in the http base package is named ResultCallback2. The name says nothing about what the type is for and invites confusion with a sibling callback type. It should get a descriptive name that every server handler and caller uses, with no change in behavior.

Today DownloadApkDialog passes an anonymous ResultCallback2<String> to FileDownloadServer and overrides onSuccess to log a Flurry event. The same type appears in the constructors of the JsonRequestHandler subclasses, such as AssembleDetailServer, CancelOrderServer, DoRefundServer and CompleteAssembleServer, which hand it to super. It also appears in activities, adapters and RefundJobsTest. The numeric suffix is the problem: a reader cannot tell from the name that this is the plain one-result callback. I am renaming the type to SimpleResultCallback. I am not adding an alias or a deprecated subclass, because the type lives inside the app and a clean rename keeps a single name in use.

The dialog only needs a new import and a new anonymous class type. Its onSuccess body and setCancelable(false) stay as they are. The rename has to cover every import and every constructor signature, including FileDownloadServer's. Any leftover reference breaks the build, so a full compile is the check. Existing tests such as RefundJobsTest should compile and pass with only the rename applied to them, which shows behavior is the same.